The reference line parser maps its data columns onto chart roles using bare integers: 11 for the Y value, 10 for the X value, and 48 for the curve label. Nothing in the code says what these numbers mean. A reader has to look them up elsewhere to check that the right column reaches the right role, and a typo would compile silently. The role mappings should read by name and match how the other overlay parsers are being cleaned up. Parsing behaviour must stay exactly the same.

In ReferenceLineParser, the Y column goes to role 11 once line.isDiscreteY() holds or StatGraph.checkVariable accepts it as Double. The X column goes to role 10 under the matching X test. The curve-label column goes to role 48, and that happens in two places, each guarded by m.hasColumn on the resolved variable ID. The numbers carry no meaning at the call site. The neighbouring parsers (LineParm, DropLine, Contour, Surface) are moving to named constants from the Roles class in the data package, so this file should do the same.

I'll import Roles and replace 11, 10 and 48 with Roles.YVALUE, Roles.XVALUE and Roles.CURVELABEL. I could add private constants in this class instead, but that would repeat the role table in every parser and could drift from it. One shared source of names next to RoleColumnMap is the better choice. The constants must keep exactly the integer values used now, or the mapping changes without any warning. I'll check their values in Roles rather than assume them.

The literal 48 appears twice for the curve label. Both sites need the constant, or the two paths will look like they mean different things. DropLineParser maps its label to role 5, which is now Roles.LABEL and is a different role from CURVELABEL, so I keep 48 here and don't copy that. Any other numeric role literal left in this file would need the same treatment. A test should build a reference line with X, Y and curveLabel columns and confirm that RoleColumnMap sends each column to the same role as before.